The loading-overlay test for AndroidUtilsPlugin assumes the activity's content view holds exactly one child. That assumption breaks once the game attaches more views to the content root. The test should check that the overlay adds exactly one view on top of whatever is already there, and that hiding it, including a repeated hide, restores the original state.

Right now loadingOverlayShowsOverTheContentAndHides asserts absolute child counts on android.R.id.content. It expects 2 after showNativeLoading, with child 1 being a LinearLayout, and 1 after each hideNativeLoading. Those numbers only hold if MainActivity puts a single view into the content root. Other work in this area probably attaches extra layers there, since the new library tests check a surface's parent id. Once that happens, the fixed counts are wrong even though the overlay behaves correctly.

I'll read the child count right after setup and assert relative to it. After showing, the count should be that value plus one, and the LinearLayout should sit at the index equal to the old count, meaning it is appended last and drawn over the content. After hiding, and again after a second hide, the count should return to the baseline. That keeps the test pinned to the overlay's own effect, including the idempotent second hide, no matter how many views the activity adds. The other option is updating the hardcoded numbers, but that would break again the next time the layout changes.